The Robolectric UI tests keep private copies of the same helper, which finishes the current screen and returns its result to the calling activity. SettingsTest and FullVersionTest each define it. The copies can drift apart, and every new test that returns from a screen has to write it again. There should be a single shared helper that any test can use.

Right now SettingsTest and FullVersionTest each declare an identical private extension, AppStart.backTo(caller: Activity). It takes the shadow of the current activity, passes that activity's intent, resultCode and resultIntent to shadowOf(caller).receiveResult, sets AppStart.activity back to caller, and then calls pass(400). Because both files carry the same body, a fix made to one copy, such as a different wait, will probably not reach the other. The obvious fix is to move it to one top-level extension in the com.app.quarelor test package, beside AppStart and helpers like room and rtdbUser. I prefer that to making it a member of AppStart, because it keeps AppStart unchanged and call sites still read s.backTo(caller). A shared base test class would fit badly with these standalone @RunWith classes.

Both test files then need to import com.app.quarelor.backTo and drop their android.app.Activity and Shadows.shadowOf imports, which only the old helper used. FullVersionTest still needs ShadowDialog. The shared version must keep the same behaviour, including the 400 pass, so the existing assertions made after returning still hold. Other test files probably have the same copy and need a check. No new test is needed; the existing tests passing unchanged is enough.